The match day screen's user actions are wired through presenter and coordinator methods whose names have nothing to do with what happens. Expanding the "other matches" section calls onTodayClick, following a competition calls onShareClick, ticking the live filter calls onPageEnd and ends in cancelRequests, and so on. Parameters are just called id, or day and tab. Reading or changing this flow means tracing every call by hand, and mistakes are easy. Every method along the path should be named after the action it handles, with competition ids clearly labelled, and nothing the user sees should change.

Today MatchDayFragment implements several listener interfaces and forwards each callback to the presenter. The presenter methods have unrelated names. onExpand goes to onTodayClick, onCollapse to onCalendarClick, onExpand2 and onCollapse2 to onNextDay and onPreviousDay, and onActionClicked to onRefreshComplete. Follow, unfollow, expand and collapse competition go to onShareClick, onAlertClick, onCommentsClick and onRatingClick. MatchDayPresenter passes these on to coordinator methods with just as little meaning, such as showDay, scrollToDate, selectTab, selectDay, cancelRequests, showFirstPage and trackScreen. MatchdayListPresenter implements those coordinator methods, and the bodies show the real work. showDay calls followsRepository.follow. cancelRequests calls userPrefsRepository.enableSettings. showNextDay calls startSync.

The fix is a pure rename that follows the path from the fragment through the contract to the coordinator. Each method is named after the user action it serves, and each competition id parameter becomes competitionId. I considered renaming only the fragment-facing presenter methods and leaving the coordinator alone. That would keep the confusion one level down, where the repository calls actually happen, so I rename both the presenter interface and the coordinator interface in MatchDayContract2.

The bodies stay as they are. Every call keeps its target and argument. This includes onShowCompetitionClicked, which still calls view.openTeamScreen. It also includes onShowLeagueTableClicked, which still calls view.openMatchScreen, and onFollowsCtaClicked, which still calls scrollToTop. Those view calls probably deserve their own look, but changing behaviour does not belong in a rename. onConnectionChanged, onPullRefresh, refresh, onRetry and releaseResources keep their names.

The fragment, MatchDayPresenter, the contract and MatchdayListPresenter all have to move together, or the build breaks. Any other implementers or mocks of these interfaces still need a search. Tests should confirm that behaviour is unchanged. Each fragment callback should end up in the same repository call as before, with the same id: follow and unfollow on followsRepository, setVersion and setMode for expand and collapse competition, enable and disable settings for the live filter, and the four sync calls for the followed and other matches sections.